The swap screen's token picker relies on helper classes with opaque numeric names: one text watcher, one list view and one adapter. Nobody can tell what they do from the name, and they are hard to find from the code that builds the picker and the search dialog. I want each one to have a descriptive name and to live next to the picker that uses it, so the field-edit handling, the capped-height token list and the row styling are easy to read and maintain. Nothing users see should change.

Today SwapPicker attaches `SwapPicker$1(0, this)` to its address field. The search dialog in the picker's lambda builds a `SwapPicker$2` list, a `SwapPicker$3` adapter, and wires its search box with `SwapPicker$1(2, filter)`. The names say nothing, so anyone reading the dialog code has to open each class to learn that one is a shared text watcher, one caps the list height and one styles rows. I plan to make them public static nested classes of SwapPicker with real names: FieldWatcher, TokenList and TokenAdapter.

FieldWatcher keeps the integer `kind` and the `Object target`, and it only acts in onTextChanged. For kind 0 the target is a SwapPicker: unless `setting` is true, meaning select() is writing the text itself, it clears `nativeEth` and calls refresh(). For kind 1 the target is a SwapBalance: it always bumps `editRevision`, and if `choosing` is false and `selected` is non-zero it resets `selected` to 0 and redraws every shortcut through `balanceChip(button, button.isEnabled(), false)`. Any other kind runs the target as a Runnable, which is how the dialog's search filter is driven. I considered splitting this into three separate watcher classes. That would read better, but it means changing every call site's construction and the casting at once, so for now I keep the kind switch and just name it and document each branch.

TokenList needs the picker to reach the activity's resources and WalletUi. Its onMeasure takes a third of `screenHeightDp`, clamps that between 96 and 320 dp, and remeasures with AT_MOST. When the parent's mode is not UNSPECIFIED it also takes the smaller of that cap and the parent's size. The edge case is the UNSPECIFIED parent, such as inside a scrolling dialog body, where only the cap applies; a 900dp screen gives 300dp. Keeping AT_MOST matters so a short filtered list can shrink below the cap.

TokenAdapter extends ArrayAdapter<String> on `simple_list_item_1` and restyles every row in getView: regular typeface, the dark text color, 16sp, a 52dp minimum height, multi-line text and 12/10 padding. Applying this on every call, not only when a row is first inflated, keeps recycled rows looking the same as new ones, and turning off single-line lets long token labels wrap past the minimum height.

I also need the new imports (Context, Editable, TextWatcher, ViewGroup, ArrayAdapter, ListView) in SwapPicker. The dialog-building lambda has to switch to `SwapPicker.TokenList`, `SwapPicker.TokenAdapter` and `SwapPicker.FieldWatcher(2, filter)`. SwapBalance probably constructs the kind-1 watcher through the old name as well, so it needs a look and an update. After that the old numbered classes should have no users left and can probably be deleted.

Since this is meant to change no behaviour, a test should pin the watcher's branches. Kind 0 leaves `nativeEth` untouched while `setting` is true and clears it and refreshes otherwise. Kind 1 always increments `editRevision`, and clears `selected` only outside `choosing`. Any other kind runs its Runnable once per change. For TokenList, measuring under both AT_MOST and UNSPECIFIED parents on small, medium and tall screens should show the 96dp floor, the 320dp ceiling and the min with the parent's size. For TokenAdapter, a recycled row should come back with the same text size, minimum height and multi-line setting as a fresh one.